The Upside view model factory in the core DI package refers to its dependency-injection types through unclear single-letter package names such as L7 and e8, and it calls a null check named only c. The other view model factories have the same problem. These factories should use the standard dagger.internal and javax.inject types and the descriptive Preconditions method, so the code is readable and matches the real library API.

CoreUIViewModelModule_ProvideUpsideViewModelFactory imports Factory and Preconditions from a package named L7 and Provider from one named e8. Its static provider method wraps the result of CoreUIViewModelModule.INSTANCE.provideUpsideViewModel in Preconditions.c, which is opaque. Those names do not say what they are. The factory's shape, a Factory backed by Provider fields, makes it clear they are meant to be Dagger's Factory and Preconditions and javax.inject.Provider. The null check is probably checkNotNullFromProvides, the check Dagger applies to @Provides results. I am making the same change in the sibling factories: transactions list, transactions, history, detail, card shipping details and the intercepting dialog. Doing it file by file under one convention keeps them all consistent.

In this file I am only changing the imports and the method name. The argument order passed to provideUpsideViewModel stays the same: api, preferences, contentful client, location service, dispatchers. So does the cast to UpsideViewModel. The intercepting dialog factory also declares its types as d_2 and a_2, so those need renaming there as well. Other files may still import L7 or e8 and need a look. A test should confirm the factory compiles against the Dagger types. It should also check that a null return from the module method throws a NullPointerException.